When the camera screen is paused, its onPause releases the global event bus instead of stopping the camera. This can leave the camera device running in the background and tear down event delivery for the rest of the app. Pausing should stop the camera and leave event handling alone.

TakeCameraActivity.onPause currently calls EventBusManager.getInstance().release() and then releases the GL surface view. The comment just above that call says the camera is stopped in onPause and that the event bus stays registered, so the card input event can still close the screen while it is paused. The code does the reverse: it never stops the camera, and it releases the bus that the comment says must stay alive. The fix is to call CameraInstance.getInstance().stopCamera() there, which matches the comment. That means swapping the EventBusManager import for org.wysaid.camera.CameraInstance. The camera stop stays ahead of the myGLSurfaceView release(null) block, and that block is left as it is.

The CardInputEvent subscriber should keep working while the activity is paused. I should check where the bus is finally released and where the camera is restarted on resume, since no other file changes. A test should pause the activity and confirm two things: the camera is stopped, and a posted CardInputEvent still finishes the screen.